The write-option settings class opens its preferences with a bare 0 as the mode argument. The same pattern appears in other settings classes. Readers have to know that 0 means private mode. The call should state its intent by name. Stored values and file names must not change.

RDlgWriteOption reads its counters in the constructor and writes them in Save. Both places call getSharedPreferences with KEY and the literal 0. That literal equals Context.MODE_PRIVATE, so the behaviour is correct. The trouble is that a magic number hides what the call means, and the engine class even needs a comment to explain it. I'll pass Context.MODE_PRIVATE in both calls instead. Because the value is identical, the same preferences file is opened and every key written by Save still matches what the constructor reads.

I'm not adding a shared helper, because each class keeps its own KEY and a plain constant is the smallest clear fix. The other preference users get the same replacement: RFont, RDlgTestOption, RDB, and the engine. In the engine the explanatory comment can go, and it needs a Context import. A useful test saves settings through Save, builds a new RDlgWriteOption, and checks that _mCount and the other fields come back unchanged.